The main screen leaks work every time it comes back or a tab is picked. Each resume adds another observer for the internet-connection state. Each time a tab's navigation controller is delivered, another destination listener is added to it. The bottom bar can also misbehave: after opening the account tab and quickly moving to a screen that should hide the bar, the bar pops back up a moment later. I want one connection observer and one destination listener per controller, however often the user resumes or switches tabs. A stale delayed reveal must never override a later hide.

In `onResume` a fresh `ConnectionLiveData` is built from `applicationContext` and observed with `this` as the lifecycle owner. That observer is only removed when the activity is destroyed. Every pause and resume therefore leaves one more live instance and observer toggling `noInternetView`. Each instance probably also holds its own network callback. The visible result is the same, since all observers set the same visibility, but the work and registrations pile up. My fix is to keep a single lazily created `ConnectionLiveData` as a property and observe it only when `hasObservers()` is false. A paused activity's observer stays registered, just inactive, so the check is true on later resumes and nothing new is attached. A recreated activity is a new instance with its own lazy property, so it gets exactly one observer again.

The navigation setup has the same pattern. `controller?.observe(this)` adds a new lambda through `addOnDestinationChangedListener` on every emission. Each tab switch delivers a controller again, so reselecting a tab stacks listeners on that tab's `NavController`. Every destination change then runs the selection and show/hide logic several times, and a change to a top-level destination launches several coroutines. I'll pull the lambda out into one `NavController.OnDestinationChangedListener` value. On each emission I call `removeOnDestinationChangedListener` before adding it. Removal is harmless when it was never added, so each controller ends up holding that one listener once. Re-adding probably re-dispatches the current destination, which is what I want when a tab comes back.

The bar flicker comes from the account destination. It launches a coroutine that waits 300 ms and then calls `showNavigationView()`, and nothing cancels it. If the user moves to a destination outside `showBottomNavigationIds` inside that window, `hideNavigationView()` runs first and the late show then undoes it. I'll keep the launched coroutine in a `showNavigationJob` field and cancel it on every destination change, before deciding to show or hide. Cancelling on every change, not only on hide, also covers going from account straight to another top-level tab. That path shows at once and drops the old pending show, so two coroutines never race. Cancelling a finished or null job does nothing. The coroutine still runs in `lifecycleScope`, so it also dies with the activity.

The center button selection state is unchanged. It is still set from whether the destination is `takePhotoFragment`. The comment about `currentNavController` needs rewording, because controllers no longer get a listener per delivery.

Tests should pin down three things. Resuming the activity several times leaves exactly one observer on the connection LiveData, and the offline view still follows the connection value. Switching away from a tab and back several times still makes one destination change produce one listener call. Navigating to the account destination and then, within 300 ms, to a destination that hides the bar leaves the bar hidden after the delay has passed.